The cart sync collector builds its "need points to order" message with `d_2`, imported from `Jh`. The name says nothing about what it does, which makes the code hard to read and maintain. It should use the proper, clearly named moko-resources formatted string description.

When auto-accrue is on and `pointsForSubscription` is not null, `CartMainSyncCollector` builds `msg` by passing `StringResource(R.string.needPointToOrder)` and a one-element list holding the points as a string to `d_2` from `Jh`. What that helper does is unclear from its name. The call shape, a string resource plus a list of format arguments, probably matches moko-resources' `ResourceFormattedStringDesc`, which the file already draws on through `StringResource`. I plan to import `dev.icerock.moko.resources.desc.ResourceFormattedStringDesc` in place of `Jh.d_2` and call it with the same two arguments. I'll keep a thin wrapper out of it, since calling the library type directly is clearer.

The null check on `pointsForSubscription` and the `PointsMode` choice stay as they are. Other places that use `d_2` still need a look, and the `Jh` import may be removable project-wide. A test should check that `msg` resolves to the `needPointToOrder` text formatted with the points value, and that no message is produced when the amount is null.